The recent-history state cannot be torn down today. It keeps listening to preference changes for as long as the application runs, and its recent lists cannot be emptied without saving. Sessions and tests need to reset it cleanly, and callers checking whether a recent feature is enabled should not depend on the preferences instance.

When a report holder is handled, the listener calls isRecentEnabled on the instance returned by AnalyzerPreferences.getPreferences(), using the key "FRANK_AUTOMATICALLY_OPEN_ALL_REPORTS_FOR_HOLDER_PREFERENCE". If that returns true, it collects the project reports through ReportHelper.getProjectReports and opens them with a ReportOpener, but only when the list is not empty. RecentHistory registers an anonymous GuiEventListener on the preferences singleton and keeps no reference to it, so it can never be removed. I am giving RecentHistory a way to detach that listener and a way to empty its lists without saving them.

As part of the same reshaping, I am making isRecentEnabled a static method on AnalyzerPreferences, so this call site no longer goes through getPreferences(). The enabled check and the empty-list guard stay as they are. Every other caller of the instance form probably needs the same update, and I still need to search for them. A test should confirm two things. With the preference on, a holder that has reports opens them, and a holder with an empty list opens nothing. With it off, nothing opens. A second test should confirm that once the listener is detached, RecentHistory no longer reacts to later preference changes.